In MyChildActivity, the public int field that records whether the child list has any children is named `a`. The name says nothing, so readers must rely on a Chinese inline comment to learn what it means. It should get a descriptive name so the code reads clearly, with no change in behavior.

The field `a` starts at 1 and is set to 0 only inside isHasChild(false). That branch also hides llChoise, llEditChild and llDeleteChild. Nothing sets it back to 1. The inline comment explains it as 0 for no children and 1 for children. I want the name itself to carry that meaning. `hasChild` matches the existing method isHasChild and the comment. Turning it into a boolean would be clearer still, but that changes the field's type. I keep it as an int with the same values and visibility, so the only change is the name.

Because the field is public, other classes may read or write `a`. I still need to search the project for such uses and rename them too, or the build fails. I also update the Javadoc to use the new name. No test is needed beyond making sure the project compiles and the flag still drops to 0 after isHasChild(false).